Opening the launcher settings screen should not change the folder preview background. Right now it briefly forces the setting to one value and then to the picture value ("6") every time, even when the user picked nothing. The plain-then-picture preview should play only after the user actually picks a picture for the folder background.

Today LauncherSetting's onCreate posts a FolderPreviewBackgroundRunnable to the decor view as soon as the screen is built. The old launcher test pins what follows: once the main looper is idle, "pref_key_folder_preview_background" reads "1", and after two more seconds it reads "6". So just visiting settings rewrites the user's folder background choice. I move the post into onActivityResult, inside the branch for requestCode 1 with RESULT_OK and non-null data, right after the picture URI is stored. That way the preview runs only when a picture has really been chosen. I post it rather than calling it directly so it still runs on the UI thread's queue, as it does now.

The launcher test that checks the preview on opening settings no longer holds, so I delete it rather than rewrite it. In LauncherSettingTest, the two-second idle "past the opening preview" before clicking the preference is no longer needed. After the result comes back, the test should idle once and check that a new FolderIcon's top compound drawable is a GradientDrawable, which is the plain preview. It should then idle two seconds before the existing checks that the chosen picture is drawn. A cancelled or empty result should not start the preview.